Across the codebase, code that returns or passes the Kotlin unit value uses the unclear reference n5.s_2.a, which hides its meaning. It should use the standard kotlin.Unit.INSTANCE so readers see at once that these callbacks return Unit, with behaviour unchanged.

In PointerClickHandler, both switch branches call s2_2.d with a CopyMessageAction. Kind 0 passes the action in the first callback slot with 13, and the default case passes it in the second slot with 7. If the result is t5.a_2.COROUTINE_SUSPENDED it is returned as is. Otherwise the code returns n5.s_2.a, and the comment calls that value s_2.a. That name says nothing about what it is. It is the unit value, so I refer to kotlin.Unit.INSTANCE directly, and I update the comment in the same step so it matches the code.

I want the suspension check left exactly as it is. Only the non-suspended return value changes its spelling. The same replacement applies in many other classes: the bare returns, the local unit variables such as the ones in HelpToggle and MultiCaseFunction1, channel.r in ChannelHolder, and the imports of n5.s_2. Callers probably compare against or ignore the unit value, so I still need to check for any identity comparisons with n5.s_2.a elsewhere. A test should confirm that the non-suspended path returns Unit.INSTANCE and the suspended path returns the marker.